The data export test does not exercise choosing kinds the way a user does. It bypasses the expandable section headers by calling performClick directly on hidden kind items, because the headers used to lay out with no width and could not be touched. That means a broken header, or kinds that stay hidden after a section opens, would go unnoticed. The test should open each section with a real touch on its header, confirm the kinds become visible and sit below the header, and then tap them.

Right now the test waits for two children in export_type_items. It then calls performClick on the view tagged 2 in the first section and the view tagged 3 in the second. The comment says the ms_view_expandable_section headers lay out 0 px wide and so can't be opened. That workaround clicks items the user can't see, which hides any problem with how sections expand. The headers now get a real size, so I want the test to go through them the same way a finger would.

For each section I find its R.id.headerLayout and tap it with WatchScript.tap, the same helper the test already uses for tvConfig, instead of performClick. After each tap I idle the main looper for a second, because opening a section also scrolls to it and may animate. For the first section I first assert that the heart-rate item, tag 2, is not shown while the section is collapsed. After opening, I check that it sits below its header by comparing window positions. For that I add a small top() helper that reads getLocationInWindow and returns the y coordinate; this needs the android.view.View import. Only then do I tap the heart-rate item. The second section follows the same pattern with tag 3, without the isShown check or the position check.

Edge cases: if the header still had zero size, the tap would miss it and, for the first section, the position assertion would catch it. The rest of the flow, the export card and cancel_export, stays the same.